The abstract base for sediment methods on a diversion is named SedimentMethod2. The name is confusing because it sits right beside the SedimentMethod enum and says nothing about its role. It should get a descriptive name that sits alongside FlowDiversionMethod and AreaDiversionMethod, with no change in behaviour.

Today SedimentDiverter extends SedimentMethod2 and overrides copyFrom(SedimentMethod2). SpecifiedLoadSedimentMethod and ZeroSedimentMethod follow the same pattern. The base class holds the Diversion and an attachment list guarded by locking on the list itself. The "2" suffix only separates it from the SedimentMethod enum, which describes the method kind. Readers mix the two up in places that use both, such as the editor code that calls getType() on the method. The sibling bases are already called FlowDiversionMethod and AreaDiversionMethod, so SedimentDiversionMethod is the obvious consistent name. A type alias or deprecated shim would keep the confusing name alive, so I prefer a plain rename.

Because it is a pure rename, every reference has to move together. That covers the base class and its constructors and abstract copyFrom, and each subclass's extends clause and copyFrom override. SedimentDiverter still checks the source with instanceof and ignores sources of another type. The rename also reaches Attachment, SedimentMethodListener, BasinModelListener, BasinAdapter, the Diversion field, and the GUI panels and listeners, including their imports. Missing an override signature would break compilation rather than silently overload, since the @Override annotation catches it. Tests only need to confirm that the project compiles and that existing copy and listener behaviour is unchanged. I'll also grep for the old name in strings or reflection that the compiler won't catch.